The activation module's selected-security-question screen no longer compiles against the shared core library. Its shadow call uses an argument name the core extension does not accept. Its question-list adapter also cannot work out what kind of row binding it holds. I want the screen to build again and behave as before: the chosen questions listed in rows, the title showing the count, and the container's shadow at the top. This is part of getting the whole app compiling again.

In setupObservers, when the selected questions arrive, the fragment sets the title from `info_selected_security_questions` with the question count. It then builds a `GenericRecyclerAdapter` from `it.questions` and `R.layout.row_selected_security_question`. The bind lambda receives `binding, viewModel, _`, but the adapter is created without type arguments. The compiler probably cannot infer the binding type from a list and a layout id alone, so the lambda does not know which row views `binding` has. The fix is to give the constructor `SecurityQuestionsKeyValue` and `RowSelectedSecurityQuestionBinding` as explicit type arguments, and to import both types. I could annotate the lambda's parameters instead. Naming the types once at the constructor is shorter, though, and makes the item and row types obvious to the next reader.

The other failure is `setShadow(shadowGravity = Gravity.TOP)`. The extension's parameter appears to be named `gravity` now; `SelectedSecurityImageFragment` is being moved to `gravity` at the same time. I only rename the argument. The value stays `Gravity.TOP`, so the shadow still sits along the top edge. The `setHasFixedSize(true)` call and its comment stay as they are.

Neither edit should change runtime behaviour. The check is that the module compiles. Then, on the screen, the title should show the right count, each selected question should render in its row through the typed binding, and the shadow should appear at the top of `actFgSsqContainer`.